In FaceView, the two places that build face animations off the main thread chain RxJava calls through short, unreadable method names such as q, k, n and Schedulers.b. These do not match the public RxJava API, which makes the code hard to read and likely not to compile against the real library. The calls should use the standard, readable RxJava names, with no change in behaviour.

Both Single pipelines in FaceView create an AnimationDrawable inside a SingleOnSubscribe. One goes through AnimFaceFactory.buildFaceAnimation and the other through buildResourceAnimation. Each result is then handed to a Consumer. Right now the chain reads `.q(Schedulers.b()).k(AndroidSchedulers.mainThread()).n(...)`. It is unclear what those names stand for. Going by their position and arguments, they are subscribeOn, observeOn and subscribe, and Schedulers.b() is the IO scheduler. I plan to write them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and keep the same order. That way the drawable is still built on an IO thread and applied on the main thread.

The same renaming is needed in other classes, not only here. MicroView and HomeOnlineMemberAdapter call `.i(...)` on the chat room event observable where they mean subscribe. MicroView imports `androidx.recyclerview.widget.u` instead of SimpleItemAnimator. The adapter's logger call also needs its real Logger.d name. None of the Consumer bodies change. There is no new behaviour to test, so the check is that the project compiles and the face animations still play, with a null drawable still leaving the current image as it is.